In deleteSyncNoteDB the upload-id check appears twice: an early return for a missing or non-positive id, then an if block testing the opposite. The flow is hard to follow, and the final deleteAllData seems to run unconditionally. I want one clear guard with unchanged behaviour.

Right now deleteSyncNoteDB reads the upload id from the int-long cache under key 180. It returns early when that id is null or not positive. Then it tests the same condition again in the opposite sense, which can no longer fail. Inside that block it queries sync records with TYPE = 100 and _id up to the upload id. It deletes those records and returns, probably only when the query finds some. Otherwise control falls out of the block to syncBookmarkData.deleteAllData(). That call sits at method level, so it looks like it could run even without a valid id, but the early return stops that from happening. The duplicate guard is what makes the method misleading.

I'll drop the early return and move deleteAllData() inside the valid-id block, right after the targeted-delete branch. That leaves one check. It also shows plainly that a full wipe only happens when the id is valid and the query deletes nothing. The alternative is to keep the early return and remove the inner if. That works just as well, but nesting the wipe under the id check makes its precondition clearer where it is called. Behaviour stays the same in all three cases: a null or non-positive id deletes nothing, matching records get a targeted delete, and no matches triggers a full delete. A test should pin down each of these three cases.